The binding classes in the databinding package each carry their own static `inflate` and `bind` factory helpers. Those helpers are boilerplate that callers are probably not using. They add clutter and pull in imports that are otherwise unneeded. The wanted outcome is leaner binding classes that keep their constructors, fields and root-tag setup but drop these unused factories. Behaviour for existing callers should stay the same.

`TheaterTopHistoryLayoutBinding` extends `NoVariableBinding`. Its constructor clears the root tag, calls `setRootTag`, and then `invalidateAll`. After that, it declares a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.theater_top_history_layout`. It also declares a static `bind(View)` that goes through `DataBindingUtil.getDefaultComponent()`. The same pair of factories is repeated in the sibling data-binding classes. The `ViewBinding` classes such as `IncludeActivityTitleBackBinding` and `IncludeCashSuccessBinding` have their own `inflate` overloads. I'm removing the factory methods rather than folding them into a shared helper. A generic helper would still need the layout id per class, so it would save little, and the methods look dead.

Once they go, `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `ViewDataBinding` have no remaining users in this file, so those imports must go too. `R` is still imported, and I should check it is still referenced. Before landing, I need to grep for `TheaterTopHistoryLayoutBinding.inflate` and `.bind` across the project, and the same for the other classes being trimmed. Any adapter or fragment still calling them would stop compiling, so a clean full build is the real test.